Effect and reducer code still types its scope parameter with the old MVI scope types, imported as ActionScope or StateScope from the mvi or app.mvi packages. The receiving scope now lives in app.state4 as ReducerBase. PlanViewModelTask still declares the old type, so it no longer lines up with the rest of the code. It should accept the same scope type as everything else.

PlanViewModelTask implements a suspend function type taking an ActionScope and a CoroutineScope. Its invoke branches on kind, and for kind 0 it reads viewModel.settingsRepository. Callers across the codebase are moving their handlers to app.state4.ReducerBase. These include DashboardEffectsSuspend.invokeCase, the handleAction overrides and ViewModelTask's casts. Once that happens, a lambda typed on ActionScope probably won't match what the launch helpers pass in. So the fix is to change both the supertype and the invoke signature to ReducerBase, and swap the import.

I'll keep the parameter name actionScope so the body stays untouched. Renaming it would only add churn. The when on kind and the kind-0 branch keep their logic. I still need to check that every method the body calls on the scope exists on ReducerBase, and that whatever launches this task supplies a ReducerBase. A compile of the module covers most of this. A test should confirm that launching a plan task with kind 0 still reaches the settings repository.